The shop screen has no way to run a crystal pack checkout, whether the pack is for oneself or sent as a gift, through the suspendable action object the tournament detail screen already uses for leave and kick. Shop purchases should run through that same action so they behave like the other screen actions.

Today TourneyActionCoroutine always holds a non-null TourneyDetailViewModel. Its invoke chooses between two things: tourneyKickAction for kind 6, using the userId, and tourneyLeaveAction for everything else. Nothing in it can reach a ShopViewModel, so a shop checkout cannot go through it. I could write a separate action class for the shop. Since callers already build and invoke this type, probably the simpler route is to widen it. I make owner nullable and add a constructor that takes a ShopViewModel, a CrystalPack, a GiftTarget, the completion and a kind, and keeps the three shop values in private fields.

In invoke, the shop branch has to be checked first. It calls shop.checkout(pack, target) and returns that result. Because of this, the kind a shop caller passes does not change the dispatch, even if it is 6. The tournament branches now have to assert owner with !!. That is fine only when a non-null owner is supplied: the two-argument constructor requires one, but the primary constructor now accepts null. A test should check that the shop constructor calls checkout with exactly the given pack and target and passes its result back, and that leave and kind-6 kick still route as before.